When a downloaded file is not an APK, DownloadUtils opens the firmware upgrade screen by a hard-coded class-name string. If the activity is ever moved or renamed, nothing flags the break until runtime. The launch should be tied to the real class, so the compiler catches such drift.

Right now DownloadUtils builds the non-APK intent with setClassName(context, "com.mivoto.fit.dfu.DfuUpgradeActivity") and passes the file's absolute path as the "uri" extra. The string is only checked when the intent resolves at runtime. A package move or a rename would compile cleanly and then fail the moment a firmware file is opened. The APK branch, which uses ACTION_VIEW with a FileProvider uri, is a separate path and I am leaving it alone.

I will import DfuUpgradeActivity and use new Intent(context, DfuUpgradeActivity.class). The "uri" extra and FLAG_ACTIVITY_NEW_TASK stay exactly as they are, so the activity receives the same input. That only works if DfuUpgradeActivity is reachable from this module's classpath, so I need to confirm that before relying on it. A Robolectric test could check that the started intent's component is DfuUpgradeActivity and that it carries the "uri" extra.